This activity no longer compiles. BaseActivity, ActivityHelper, User, HttpClient and OauthByShareSDKManager now live in other packages, and the HTTP library no longer provides org.apache.http.Header. The activity's imports need to point at the current locations so it builds again with unchanged behavior.

The activity imports BaseActivity and ActivityHelper from com.dorvania.base and com.dorvania.util. It imports User and HttpClient from com.dorvania.bean and com.dorvania.http, and OauthByShareSDKManager from com.dorvania.oauth. It also uses org.apache.http.Header, probably in the response-handler callbacks it passes to HttpClient. These classes have been moved: the shared UI base classes go to com.syvolin.base.ui, the app-level bean, http and OAuth manager go under com.dorvania.yicamera, and the async HTTP library now ships its Header in cz.msebera.android.httpclient. The old imports no longer resolve.

Only the import statements need to change. I want the code body unchanged, so I'll repoint each import to its new package and leave class names alone. I am not adding compatibility shims in the old packages, because the sibling activities are already being migrated the same way. I'll keep com.dorvania.manager.UserManager for now, even though UserInfoActivity now imports UserManager from com.dorvania.yicamera.base; whether this file should follow still needs a look. The success check is a clean compile, plus a login flow still reaching MainActivity.